The ad-availability helpers have names that say nothing about what they check: "primary ad id" and "valid expiry" actually mean a Facebook interstitial id and Smaato interstitial ids. That makes the interstitial selection logic hard to read and easy to misuse. Callers should read in terms of the real network and ad format, with no change in behaviour.

In the interstitial manager, the "facebook" branch of the availability switch sets sdkFound when AdManager.hasPrimaryAdId is true. Before network selection, Smaato is initialised only when smaatoAd is null and AdManager.hasValidExpiry is true. The comment there explains why: findAvailableNetwork treats a null smaatoAd as unavailable. I am renaming the helpers in AdManager to match what they check, as is already being done for the banner and native ones (hasSmaatoBannerIds, hasAdmobNativeId, hasFacebookNativeId). The old names go away, so this file has to call hasFacebookInterstitialId and hasSmaatoInterstitialIds instead, or it will not compile.

I am only renaming, not restructuring, so the Smaato-before-selection ordering and the null check on smaatoAd stay as they are. I expect the renamed helpers to keep their old bodies, but I still need to confirm that in AdManager. A test should check that sdkFound follows the Facebook interstitial id and that initSmaato runs only when the Smaato interstitial ids are configured.